SelectorViewModel does not build, because it pushes selections into selectionSubject through a method named f that the RxJava subject does not have. The view model needs to emit its keyed selection values again through the normal subject API, so selection listeners receive updates.

At present SelectorViewModel sets the selected amount and the category title, then calls selectionSubject.f with a KeyedIntValue. It does this in two places: at initialisation, where a null initial value is treated as 0, and when a new value is chosen. The name f is unclear. On what is probably an RxJava subject, the method that pushes an item to subscribers is onNext, so I'm switching both call sites to it and keeping the same argument and order. The amount and title are still set before the emit. The same mismatch appears across many view models, such as clickSubject, navigationSubject, actionSubject and lessonNameSubject. One FormFieldViewModel also reads checked.e() where value is meant. All of these need the same fix together, and any remaining f or e callers still need a look.

I could add an f extension that delegates to onNext, which would keep these call sites unchanged. It would hide the standard API, though, so calling onNext directly is cleaner. A test should check that initialising with a null value emits KeyedIntValue(key, 0). It should also check that selecting a value emits that value with the key, after the amount and title LiveData have been updated.